Debug logging calls across the app pass a bare number as the verbosity level, for example `TVLog.wtf(5, ...)`. The number reveals nothing about its meaning, and nothing ties it to the level values that TVLog defines. Every call site should name its log level through the logger itself. That makes the intent readable, and later changes to the levels then stay in one place instead of being scattered as literals.

In this adapter's width and padding code, the two `TVLog.wtf` calls pass the literal `5` as their first argument. One logs the current `statePage`. The other logs the intrinsic width of `R.drawable.settings` in the `PAGE_MAIN_MENU` branch. The same literal appears in SearchDialog, ParentalControlLayout, MediaView and probably other files. The problem is only clarity and maintainability: a reader can't tell what `5` means without opening TVLog.

I'll use a named constant on TVLog, `TVLog.LOG_LEVEL_5`, at every call site rather than adding a local constant in each class. A per-class constant would just copy the magic number around. The name stays tied to the numeric level on purpose, so the swap is purely mechanical and the filtering behaviour doesn't change. Renaming it to a semantic level such as "debug" is a separate decision. I need to confirm that TVLog declares `LOG_LEVEL_5` with the value 5 and that it is reachable from these packages. Message text, arguments and the padding arithmetic stay the same. No test beyond compilation really applies. A check that `LOG_LEVEL_5` equals 5 would guard against a silent change in log filtering. A project-wide search for `TVLog.wtf(` followed by a numeric literal should catch any call site left over.